The view binding classes import R$id and R$layout straight from com.quanora.idgem and use those names for layout and view IDs. Java source cannot name those nested resource classes that way, so these bindings do not compile against a normal generated R class. I want every binding to refer to its resources through the usual R.layout and R.id access, so the module builds without changing any behaviour.

Right now TextcleargemClockVideoBinding imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. It inflates its layout through R$layout and looks up the DigitalClock and VideoView through R$id.jngt_x and R$id.sJY_xEBeYSUgJ. R$id is the binary name of the nested class R.id. In source the nested classes are reached through R, so the compiler will probably not resolve these imports. The same pattern repeats in the other bindings: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the hashed-name ones. All of them need the same fix.

I'll replace the two imports with a single import of com.quanora.idgem.R and rewrite each reference as R.layout.x or R.id.x. I won't touch the identifiers themselves, the inflate-with-false-then-addView flow, or the labelled missingId break. I could also inline fully qualified names, but one import is shorter and matches how R is used elsewhere. There are more binding files than the ones I've been through, so I should grep the module for any remaining R$ reference. The real check is that the module compiles. A small test that inflates each binding and gets non-null views would confirm the IDs still resolve to the same resources.